The application context is moving to a single name for storing values: putProperty for writes, getAttribute for reads. This class still writes through the old setAttribute name. It should switch over so that every writer uses one method and the code stays consistent.

This class writes to the context in two places. It stores the "isLicensed" flag after the startup check succeeds, and it sets the ShellMethods.class key to null after the session opens a file from a temporary URL. Both calls use setAttribute. Elsewhere the same kind of write goes through setProperty (the license activation dialog), and reads go through getProperty or getAttribute. Having several names for one key/value store causes confusion. The migration settles on putProperty for writes and getAttribute for reads. I could keep setAttribute as a forwarding alias, but that would leave the two-name problem in place. Renaming the calls directly is simpler.

The semantics must not change. Passing null should still clear an entry, because readers such as takeFromSession and the "subChartEditor" lookup treat null as "absent". Every other caller needs the same rename, including the printer map, the "isvba" and "Create JalsaLio" markers, and the editor placeholder flag. A test should confirm two things. First, after a file is opened through the session, getAttribute(ShellMethods.class) returns null. Second, after the startup path runs, getAttribute("isLicensed") reads back true.